The new-item indicator still depends on a set of small in-house helpers for null checks, dp-to-pixel conversion and colour lookup. Neighbouring widgets, such as the payment indicator and the swipe button, are moving to the shared display utility and the standard AndroidX and Kotlin calls. This view should do the same, so the old helpers can eventually go and the widgets stop each resolving sizes and colours their own way. Its look must not change: same colours, 6dp padding on every side, and a 2dp border with the same rounded shape.

Today the indicator resolves its fill and border colours in init through ContextColors.color, using R.color.datePickerSelectedAdjacentDay and R.color.white. It then clears its own background to transparent, creates an anti-aliased Paint and sets 6dp of padding on each side through DensityUtils.dp. In onMeasure-time sizing it sets strokeWidth to 2dp, again via DensityUtils, and insets the bounds by that width. onDraw fills a rounded rect and then strokes one over it, and it guards the paint and the bounds before each use with Checks.notNull. The context parameter of init and the canvas parameter of onDraw are checked with Checks.parameterNotNull.

None of this is broken. The need is consistency. The sibling indicator is switching to common.DisplayUtils.dpToPx and ContextCompat.getColor, and the swipe button to common.DisplayUtils.dpToPx, and this class should not be the one still holding the old helpers in place. For the checks I use the plain equivalents: Intrinsics.checkNotNullParameter for the parameters, keeping the same name strings "context" and "canvas", and Objects.requireNonNull for the paint and bounds guards. I am not adding a local helper or a shared wrapper. The platform and stdlib calls already say exactly what is meant, and a new wrapper would just be another helper to retire later.

I keep the conversions wrapped in Math.round, with the same 6 and 2 dp arguments, so the padding and stroke stay whole pixels. That does not compile as an int assignment if dpToPx returns a double. The swipe button casts its result with (int), which also suggests a floating-point return, but I will let the compiler confirm it. The guards should fail the same way as before, by throwing on null. I still need to check what Checks.notNull did exactly, in case it threw something other than a NullPointerException. ContextCompat.getColor resolves against the context's theme on newer API levels, and that should give the same values for these plain colour resources. I leave the ColorDrawable branch and the transparent background as they are.

I am also dropping the @Override on init. I still need to look at LompsaImageView to see whether it declares an overridable init with this signature. If it does not, the annotation would not compile. If it does, I need to be sure init is still called during construction, or the paint will be null on the first draw and the new guard will throw. The other callers of the old helpers in the project need a pass as well, before those helpers can be deleted.

A test should pin down what the user sees. After inflation, each padding should equal the rounded pixel value of 6dp at the test density, and the stroke width should equal the rounded value of 2dp once the view is measured to a non-zero size. The fill and border colours should match the two colour resources. The background should be transparent. Passing a null context to init should throw, not fail later during drawing.